Several test classes each carry their own private copy of "sign in through the login screen and wait until it closes" and "wait until a condition holds while letting app time pass". The copies have drifted. One waits without moving the main looper's clock, one takes an account and another does not, and each has its own timeout loop. Every new test class has to copy them again. The wait-while-advancing-time step and the sign-in step should each exist once, in the shared test support, and every test class should use them.

In this feedback test class, login() signs in as "budi@example.com,Budi" by calling TestServer.signIn(...).get() and then waits until the login activity is finishing. The private waitFor loops until its predicate holds. Each pass idles the main looper by 50 ms of app time and sleeps 20 ms of real time, and it fails with "Timed out" after 30 seconds. The profile tests have an almost identical login that takes an account string. The home tests have a signIn(account) that waits with TestServer.waitUntil and never advances the looper. The profile and ticket tests use a bare waitFor too, probably their own private copy.

The duplication itself is the problem, and the drift is the sign of it. A login wait that never idles the main looper depends on the login screen finishing without any posted work or delay on the main thread. That may hold today, but it is fragile, and only one of the copies has that weakness. Each class also fixes its own timeout and polling pace, so the same wait can behave differently from one class to the next.

TestServer already owns signIn and waitUntil, so it is the natural home for both steps. I will add a waitFor to it that builds on waitUntil. Its predicate first idles the main looper by 50 ms and then checks the condition. Polling, real-time pauses and the timeout all stay in waitUntil, in one place. The seconds parameter defaults to 30, the same bound the local copies used. Next to it I will add a sign-in helper that calls signIn(account).get() and waits through this new waitFor until the login activity is finishing. The account defaults to "budi@example.com,Budi" so most callers need no argument. I prefer this to widening signIn itself, because signIn hands back the controller and some callers may want to act on the login screen before it closes. Whether the real-time sleep between polls matches the old 20 ms depends on how waitUntil paces itself, which I still need to check.

After that, the feedback class drops login() and waitFor and calls TestServer.signedIn() and TestServer.waitFor instead. It keeps pass(), since that fixed-duration idle has a different purpose. The profile class makes the same swap and passes its custom account with the photo URL through the account parameter. The home class drops its signIn(account) and calls the shared helper with "sari@example.com,Sari", which also gives its login wait the looper advance it lacked. In the ticket class, every waitFor call becomes TestServer.waitFor. Its own signIn() is a separate helper, and I will leave it as it is.

One edge case is that the looper now advances inside the predicate, before each check. Even the first check therefore runs after 50 ms of app time has passed, and never against untouched state. None of these call sites depend on seeing the state before any idling, because each waits for something to appear or finish. Another is that the predicate idles the looper on the test thread. That is fine, because Robolectric tests drive the main looper from that thread anyway.

Existing tests are the check here. The feedback photo upload, the replies list with pull to refresh, the profile pages and the ticket flows should all pass unchanged on the shared helpers. The home test that opens the ticket and complaint screens after signing in as Sari should still pass with the new sign-in path. A condition that never holds should still fail at the timeout and not hang.